The login screen has to keep building and behaving the same now that the device-event analytics call and the API-error-message helper it uses have changed their parameters. A successful login must still log the mobile-app-login device event against the current user, and failures must still show their error dialog.

On a successful login, the fragment sends the APP_LOGIN tracking event and then calls AnalyticsHandler.logDeviceEvent. It passes the current user's id as userId and null as questionId, using named arguments. The parameters of logDeviceEvent are probably now identifier and attributes, which matches the tidying of AnalyticsHandler.log, where mQuestionID became questionId and the maps now accept nullable values. So the named arguments no longer resolve. I keep the values the same: the user id becomes identifier, and attributes stays null. That way the event carries exactly what it did before. I still need to check that identifier really takes the user id and that null is accepted for attributes.

The error branch calls ErrorHandler.getApiErrorMessage with named arguments apiResponseError and throwable. I switch it to positional arguments, so the call no longer depends on the parameter names. That matters if the helper is now declared in Java or has renamed parameters; I still need to confirm which, and that the order is still apiResponseError first, then throwable.

A test should check two things. First, that login success logs mobileAppLogin with the current user's id. Second, that an API failure still produces the same "Title: message" split in the error dialog.